The two constructors of DownloadDialogContent use parameter names that misdescribe what callers pass. In the dialog variant, the Function3 is the dialog's buttons and the String is their button text, not "content" and "title". In the download-list variant, the String is the id of the download to scroll to, and the mf.c_2 is the per-item action handler, not a "route" and "sections". Those names mislead anyone who reads or edits this screen. I want the names, and the comment beside the list call, to say what each value really is, with behaviour left exactly the same.

Both constructors store their arguments into shared fields: state, flags, content and title. The variant field picks the branch in invoke. In variant 0, the call site in DownloadDetailLambda passes the Function3 it now calls buttons and the String it calls closeText. Here the parameters are still named content and title. In variant 1, the String ends up as the first argument to DownloadListLambda, and the mf.c_2 as its third. The locals in invoke are called str and sections, and the comment above ae.d_2.o says the lambda captures "route and sections". Those names fit a navigation setup, not what the values do. Here they are a scroll target id and an item-action callback. The String "DownloadList" passed to ae.d_2.o is a separate literal, so the scroll id was never a route.

I am renaming parameters, locals and the comment only: buttons and buttonText for variant 0, and scrollDownloadId and onItemAction for variant 1. I could also rename the title and content fields, but they are shared between both variants and carry different meanings in each. A name right for one would be wrong for the other. Other code may also read them, which still needs a check. So I am leaving the fields alone and fixing the names at the points where the meaning is clear. I am keeping this in step with the matching renames in DownloadDetailLambda and DownloadPreviewLambda so the callers and callee use the same words.

The main risk in a rename like this is swapping arguments by accident. The variant 1 constructor assigns title before content, and the parameter order must stay navController, String, mf.c_2, changedMask. The values passed to DownloadListLambda must keep their positions, along with the constants 5, 56 and 0x01f8. Nothing should change at runtime. A test or a quick run should confirm two things: the download dialog still shows its buttons and close text, and the download list still scrolls to the requested item and runs the item action.